The game's scene code carries leftover noise that makes it harder to read and easy to misread. In the TMX map loading of the time-mode scene, local variables named like the scene's mChapter and mLevel fields shadow those fields, so a reader can't tell at a glance which value builds the asset path. The sound-effect calls are each preceded by a pointless instance lookup whose result is thrown away. I'd like this cleaned up so the code says what it does, with no change in behaviour: the same maps load and the same sounds play.

LoadTMX(int cp, int lv) in TimeGameScene copies its parameters into locals named mChapter and mLevel. The comment there admits that they shadow the fields of the same name, and that the fields stay unchanged. The locals are used only to build the asset path, "tmx/Chapter" + chapter + "/Level" + level + ".tmx", so for cp = 1 and lv = 3 it reads tmx/Chapter1/Level3.tmx. The shadowing is a trap. Someone editing the method later could think the fields are updated, or refer to the fields thinking they hold the new values. Building the path straight from cp and lv gives the same string, and the fields are no longer named anywhere in the method. I'm not going to assign the fields instead. That would change state that other code may read, and this is meant to be a pure tidy-up.

The sound calls are the second issue. In the jump branches, the dead branches and the round-win path, each static SFXManager.playX(1, 1) call comes right after a bare SFXManager.getInstance() whose result is dropped. The play methods are called statically, so the lookup adds nothing to the call itself. The one thing to check before deleting it is whether getInstance() has a side effect that the static play methods rely on, such as lazily creating the singleton. If it does, removing those calls could change behaviour the first time a sound plays. It's probably a plain accessor, but I'll confirm that in SFXManager first. The random pick between the two variants via MathUtils.random(0, 1) and the ordering, with isOver set before playRoundWin, both stay as they are.

The same kind of tidy-up is worth doing elsewhere for consistency. ActionGameScene has the same LoadTMX pattern. levelSelectScene's LoadTMX uses a fixed chapter 0, so its path can be written as a literal "tmx/Chapter0/Level" + worldNo. There are also small redundancies. One is the (Engine) cast on LimitedFPSEngine in GameActivity. Others are needless double/float casts and temporaries in GameTools, and the 240.00002f coordinate in MainMenuScene. That coordinate is the one spot that isn't strictly behaviour-neutral, but the difference is far below a pixel.

There are no tests here, so verification means running it. Load a couple of chapter/level pairs in both game scenes and a world from level select, confirm the same maps come up, and check that jump, death and round-win sounds still play on the first trigger after launch.